The coupon details screen cannot currently navigate to login or to creating a loyalty card. Its directions class has an empty companion, so the screen has nothing to call for either route. Coupon actions that require a signed-in shopper or a loyalty card stall until it does.

CouponDetailsFragmentDirections already holds its action classes, including ActionCouponDetailsFragmentToCreateLoyaltyCardFragment, which takes an email, and the ActionToProductDetail class. Its companion object is empty, though. The fragment has no factory for the login route and none for the loyalty-card route, so callers cannot build either NavDirections. The sibling directions classes for all coupons and the storefront are gaining companion factories in the same way, and I follow that pattern here. I do not construct objects inline in the fragment.

Login has no arguments. I return an ActionOnlyNavDirections keyed to R.id.action_global_to_login_fragment, which is the global action, not a fragment-local id. That means importing ActionOnlyNavDirections; R is already imported. The loyalty-card factory just wraps the existing data class with the email. I still need to check that the global action id exists in the nav graph. A test should pin that the login directions carry that action id and that the loyalty-card directions carry the email it was given.